The lookups on Session that turn a nick or a sender descriptor into a ConnectionHolder are called getResource and getResourceFor. That name says nothing about what comes back: the holder for a user, found by nick across the joined channels. Readers of the dispatcher and of the reply handlers have to look up the method to learn this. I want these lookups named for users, as getUser and getUserFor, with all callers and the Session docs updated. Their behaviour must stay exactly as it is. This is a readability fix, not a behaviour change.

Session has two lookups. getResource(String name) throws IllegalArgumentException on a null name. Otherwise it scans the packages in the TreeMap, which keeps them in name order, and returns the first matching holder. On a miss it builds a new ConnectionHolder and does not store it, so two misses give two distinct holders. getResourceFor(Descriptor) also throws on null. It looks up through pkg.getMember and requires the module's name to equal descriptor.name. A mismatch throws IllegalArgumentException and ends the search. On no match it builds a holder from the whole descriptor. Both methods return the holder that stands for a user on the server. Nothing about them is a "resource" in any sense the rest of the code uses.

The cost shows up at the call sites. ReplyDispatcher calls these lookups in handleQuit, handlePrivmsg, handleNotice, handleNickChange, handlePart, handleKick, handleModes, handleChannelJoin, the invite handling and the topic path. The reply handlers also call them: the member-list handlers, the whois and whowas entries, TopicHandler for the setter, and the handler that skips a setter of "*". In each place the code turns a nick or a prefix descriptor into a person. A name like getUser tells the reader that directly. getUserFor keeps the existing pattern where the "For" variant takes a Descriptor instead of a bare nick.

One option is to add the new names and leave the old ones as deprecated aliases. That would spare any outside caller a compile break. It would also leave two names for one thing, and the point here is to have one clear name. As far as I can tell, every caller is inside the project, so I plan a plain rename of both methods and all call sites together. I still need to check for reflective or string-based references to the old names before calling the rename complete. If the class is used outside the project, a short-lived alias is the fallback.

The rename must not touch behaviour. The null checks, the name-order first match and the fresh-holder-on-miss rule stay as they are. So does the throw on a name mismatch that ends the search. handleModes calls the descriptor lookup and discards the result. I will rename that call and leave it in place, because whether it is needed is a separate question from naming. handleNickChange renames the holder it gets back in place, and that stays the same. The Session field comment on modules and the getResourceFor javadoc both name the old methods, so I will update those comments to keep the docs accurate.

The other places to change are the handler classes listed above. Each calls through dispatcher.client or imp.client, and each call becomes getUser. Any tests or tools that call the old names need the same update. A search for getResource across the tree should come back empty afterwards.

Tests should show that the renamed methods behave exactly as the old ones did:
- getUser(null) and getUserFor(null) throw IllegalArgumentException.
- A nick present in two packages resolves to the holder from the package first in name order.
- Two misses for the same nick return distinct, unstored holders.
- getUserFor throws when the found module's name differs from descriptor.name.
- At dispatcher level, a privmsg to a nick and a kick still carry the same source and target holders in their events as before.